The list screen's fragment code has redundant ceremony that hides what it actually depends on. It casts the host activity to BelsaroMainActivity just to fetch activity-scoped view models. It wraps the recycler view lookup inside its own apply block. It casts again merely to finish the activity. This makes the real dependencies hard to read and blocks later refactors. I want this tidied up, in line with the similar cleanup in the other link-flow fragments, with no change to behaviour. The same view models must still be shared, the list must stay single-column, and the flow must close as before.

Today `ListFragment` obtains `ListViewModel`, `LinkItemsViewModel`, `CacheViewModel` and `SelectionViewModel` through `ViewModelProviders.of(activity!! as BelsaroMainActivity)`, while `AccountViewModel` is fetched with plain `activity!!`. The provider only needs a FragmentActivity, and the view model store belongs to the activity instance, not its static type. So the cast adds nothing to scoping. Dropping it keeps every model shared with the other fragments exactly as now. The "can't find link item" path uses `(activity as? BelsaroMainActivity)?.finish()`. A plain `activity?.finish()` does the same whenever the host is that activity. `appModel` still needs the cast because `viewModel` is a member of `BelsaroMainActivity`, so that line stays as it is.

In the recycler view setup, the apply block looks up `listDataPartnersRecyclerView` a second time just to get a context. Inside `apply`, `context` is already the RecyclerView's own, so I use that. For the span argument I pass `GridLayoutManager.VERTICAL` instead of the literal 1, matching the login fragment's use of `RecyclerView.VERTICAL`. That constant equals 1, so the span count and the single-column layout do not change. I also reword the comment so it no longer talks about a literal span count of 1. The parameter is still a span count, not an orientation, so whoever reads it later should know that.

Nothing else in this file needs touching. The other fragments in the flow get the same treatment separately: redundant casts, `run` wrappers, an empty companion object, and an unneeded FragmentActivity import. A test should check three things. The list fragment and its neighbours receive the same activity-scoped instances. `CacheViewModel` fields are still cleared and `SelectionViewModel` still reset on entry. The partner list renders as one column. The can't-find callback still fires with the search text and then closes the activity.